The return-ads scenario test (S5) depends on what ran before it. An ad closed by an earlier test in the same process holds return ads back for 10 seconds of wall-clock time, so the test's result depends on test order. Its return path also skips the restart step Android uses when a stopped app comes back. Its expected callback sequence leaves out the paid event. The test should pass regardless of order, model a real return, and check the full event sequence.

Right now the test returns to the app with pause, stop, start, resume. A stopped activity that comes back goes through onRestart before onStart, so restart() is the truer lifecycle, and the return-ad trigger may depend on it. Before the final "disabled" check, the test calls advance(11000) to get past the hold after the previous close. That hold is measured on the wall clock, though, so moving the Robolectric clock forward probably does nothing. The same hold leaks in from closes in earlier tests, which makes the first return in this test unreliable.

I don't want to sleep for real seconds. Instead I'll clear the hold directly with Services.adServiceState.setAutoShowResumeTime(0L). That goes in a @Before method, forgetEarlierCloses, so every run starts clean. I'll call the same method again in place of advance(11000) before the disabled-return check. That way the check really proves disableAppReturnAds stops the ad, and not just that the hold is still running. The expected callbacks become "[shown, paid, closed]" because the paid event now arrives between shown and closed, and the test should pin that order. The skip case and the disabled case should both still find no started activity after the return.